Three login paths need coverage, and may misbehave today. First, in the saved-accounts list, a user picks one account and then deletes a different one listed above it. Logging in should still use the picked account, and only that account should remain saved. Second, LINE sign-in must work again if the login screen that started it was closed by the system while LINE was open, and the user cancelled. Third, every TikTok authorization request must get a fresh PKCE code verifier rather than reuse an earlier one. These should be pinned down by tests.

The current test, tokenLoginFromTheSavedListAfterDeletingTheShownAccount, signs in three accounts. It deletes the account shown in the username field and picks the row at position 1. It then logs in and expects the first account's uid, with first and second still saved. That never covers deleting a row that sits above the current pick. If the picked account is probably remembered by its list position, deleting the row at position 0 shifts everything. Login could then go to the wrong account or fall off the end of the list. So I extend the test and rename it. After picking, I reopen the dropdown with tv_username and tap seven_play_login_delete on row 0 of mListView. Login must still give the first uid, and AccountUtils.getAccounts() must hold only the first.

For LINE, the risky case is the login screen being finished while LineLoginActivity is on top. The new test taps seven_play_line and waits for LineLoginActivity. It finishes the first screen, steps, and taps "Cancel". It then opens login again, starts LINE again and taps "Log in". It asserts that mLogInType is "line". The likely failure is a result callback or an in-progress state tied to the dead screen, so the second attempt is ignored or reported to nobody. I still need to check where that state lives in the LINE path. The test states only the outcome the user sees.

For TikTok, the PKCE code verifier is stored in MmkvStore under the app package name plus "_key_code_verifier". If the code only generates a verifier when none is stored, an old value carries over into new requests. The test stores a marker value first, runs the usual provider flow for seven_play_tiktok, and then asserts that the stored value changed. That proves one verifier per request. This needs imports for assertNotEquals, AppUtils, MmkvStore and LineLoginActivity.